The view binding classes look up their child views through R.IdResource.*, for example R.IdResource.action_primary_state in the state template binding. That reference does not match how resource ids are normally reached, so the bindings fail to resolve. Every binding should look up its views by the standard id references, so the modules compile and the views bind correctly.

ViewTemplateBansosStateBinding.bind works through a labelled block, missingId. It sets id to each child's resource id in turn and calls ViewBindings.findChildViewById. It breaks out on the first null, so id still holds the missing view's id, and it returns only when the full set is found. The problem is the id expressions. Each one goes through R.IdResource rather than the usual nested R.id class. The same pattern appears in the other bindings: BansosErrorFragmentBinding, ListProductFragmentBinding, ItemListProductBinding, BansosActivityBinding and more. So this is one systematic naming problem, not a single typo.

I don't want to add an alias class or a wrapper to make R.IdResource resolve. I would rather point every lookup straight at R.id.action_primary_state, R.id.correlation_id_state and the rest. The control flow, the view types and the break-on-missing behaviour all stay as they are. I still need to check that every id name exists in the layouts' R.id, and whether any other generated binding still uses R.IdResource. A test should inflate each layout, bind it without an exception, and confirm that a missing view still reports the right id.